The provider selection screen no longer builds against the updated service history model and provider list adapter, whose accessors have changed. It needs to compile again and behave as before: load providers for the history's service and open the schedule screen with the chosen provider.

Right now the fragment reads the service id from History.Service as a property, serviceId. When the bundle has no serviceHistory entry, nothing is loaded from it. When the id is missing, it falls back to 0L for viewModel.getProviders. It also registers the provider click through a setter method, adapter.setProviderSelected. Elsewhere in the project, History.Service now exposes getServiceId(), getStaffId() and getServiceName() as functions. The adapters now take their callbacks as assignable properties, as BookingFragment now does with onBookNewClicked and bookPopular. So both uses here are probably broken.

I'll switch to getServiceId() and keep the null-safe call with the 0L fallback. I'll assign the lambda to adapter.providerSelected, leaving the navigation body and bundle untouched. Adding wrappers back to the model or the adapter would only hide the API drift, so I'll follow the pattern the other callers already use. A test should check two things. Providers must be requested with the history's service id. A provider click must still navigate to the schedule screen with the same bundle.